The Robolectric screen tests that boot MirrorApp each carry their own copy of the same scaffolding. That copy stops the content API server after each test, resets the androidx.startup AppInitializer singleton so the next test starts clean, and runs a wall-clock loop that drains the main looper. Some tests also carry a recursive view-tree walker. The copies are identical and will drift as more screen tests are added. I want one shared place for this teardown, idling and view walking, with each test calling it, and I want the tests to behave exactly as they do today.

Today ScreenInjectionTest and ArticleScreenTest each define a private idle(ms) and an @After stop(). The idle helper computes an end time from System.currentTimeMillis() plus ms. Until that time passes, it repeatedly idles the main Looper's shadow and sleeps 50 ms. The stop helper calls server.stop() and then uses ReflectionHelpers to null the private static sInstance field on AppInitializer, so androidx.startup initializers run again under the next test's fresh application. ArticleScreenTest also has a recursive views(v) that flattens a ViewGroup tree, which its tap helper uses to find the largest RecyclerView and the shown TextView containing a given string.

The duplication is the whole problem, and the AppInitializer reset is the fragile part. It depends on a private field name, so if it changes, one copy of the code should need updating, not one per test. I'm putting these in a shared AppStart object in the com.solrodor.news test package. It gets idle(ms), stop(server) and views(v), and ArticleScreenTest imports it from there. A JUnit rule or an abstract base class would also work. But the tests already differ in setup: ScreenInjectionTest starts its server in an initializer, while ArticleScreenTest starts it in @Before and launches MainMirrorActivity first. Plain helper calls fit both without forcing a shared lifecycle, and @After can just delegate with fun stop() = AppStart.stop(server).

Behaviour must stay the same. That means the same order in stop (server first, then the singleton reset) and the same 50 ms sleep between looper idles. Every existing duration must pass through unchanged: 1500, 1000 and 500 in ScreenInjectionTest, and 1500, 2500 and 200 in ArticleScreenTest. The views walker must keep including the root view itself and then recurse into each child in order, because tap relies on that ordering when it picks the first match.

Once the helpers are shared, the local imports of Looper, AppInitializer and ReflectionHelpers in both files become unused. ArticleScreenTest's ViewGroup import also becomes unused and should go; ScreenInjectionTest still uses ViewGroup for its register form. Other test files probably have the same copies and still need a look. There is no new behaviour to pin down. The check is that both test classes still pass as before, including running several tests in sequence, which exercises the singleton reset.